The audio notice type passed through recording and playback callbacks carries the meaningless name u_2. Readers of onError, onInfo, onInfoUpdate and onTrackInfo can't tell what they receive. It should have a descriptive name, used consistently everywhere it appears, with no change in behaviour.

Today the class u_2 in com.google.android.gms.cloudmessaging is what the recorder builds from an exception message on failure, in AudioRecorder's catch block. The same object flows through RecordingListener.onInfo, PlaybackCallback.onInfoUpdate, AudioPlayController's onTrackInfo and AudioPlayerControlLayout's onError. It finally reaches AudioPlayerControlListener.onError, which just turns off audio playing mode on the WritingFragment. The name tells a reader nothing about that role, and it is unclear why it was ever called that. I'll rename the class to AudioNotice and keep its package, so only the imports, parameter types and the constructor call in AudioRecorder's catch block need to change.

Because this is a type rename across Kotlin overrides and Java interfaces, every implementer and caller has to move together. That includes the event forwarder, both AudioPlayer and AudioRecorder objects, and the controller callback, or the build breaks. The nullable AudioNotice? in the recorder's onInfo override stays as it is. Other users of u_2 probably exist and still need a search. The compiler is the main check. A small test could confirm that a recorder start failure still reaches onInfo carrying the exception message.